The app's custom toast always appears in the centre of the screen. Some new keyboard flows need the same styled toast shown elsewhere, for example at the bottom, so it doesn't cover content. Existing callers should keep centred toasts with no changes on their side.

Today showCustomToast(context, msg) inflates R.layout.layout_toast and reuses one static customeToast. It sets Gravity.CENTER only when it first creates that toast, and later calls reuse it with the time and oldMsg checks. A caller can't ask for another position. I'll add an overload that takes a gravity int. The old two-argument method will delegate to it with Gravity.CENTER, so current callers behave as before. That is simpler than building a second Toast instance, and the dedupe state stays shared.

The catch is the cached toast. If gravity is set only on creation, a later call with Gravity.BOTTOM would still show in the centre. So I'll also set the gravity in the reuse branch, before the oldMsg comparison. The null checks on context and msg stay as the first step. A test should check that the first call honours the given gravity. It should also check that a second call with a different gravity moves the reused toast, and that the two-argument form stays centred.